The player control API has two misleadingly named accessors. getBufferedDuration reads as a buffered time, but every caller uses it as the index of the current song in the play list. getPlayerState2 reads as a player state, but it is only a thin wrapper over the buffered position that drives the seek bar's secondary progress. The wanted outcome is that callers read the current index and the buffer position under names that say what they return. That makes the now-playing screen, the playlist click handling and the insert-after-current logic readable and harder to misuse.

Right now the now-playing fragment takes the current play-list index from getBufferedDuration in two places. One is switchTryQuality, where the value indexes musicList.getMusics() and is passed to replaceAndPlay. The other is the playlist adapter's onItemClick. The seek bar's secondary progress comes from playControl.getPlayerState2(), which is a default method that just returns getBufferPos(). The comments in the fragment have to explain what these values really are, which shows the names are wrong.

I'll drop both misleading members from PlayControl. Callers will use getCurrentIndex for the index and call getBufferPos directly for the secondary progress. I won't keep deprecated aliases. Leaving getBufferedDuration around would let the confusion continue, and getPlayerState2 adds nothing over getBufferPos. Removing them makes the compiler find every call site. PlayMusicHelper's insert-after-current path also reads the index this way, so it moves to getCurrentIndex too. Implementations of PlayControl and whatever declares getCurrentIndex on the player events type still need a check, so the new name returns the same value the old one did. Behaviour should stay identical: the index still feeds replaceAndPlay unchanged, and the buffer position still goes through KwRangeSeekBar.positionToProgress with the same duration.

A test should check that getCurrentIndex returns the position of the playing song in the list. It should also check that the secondary progress equals positionToProgress(getBufferPos(), duration). The insert path in PlayMusicHelper should still append when the index plus one exceeds the temporary list size.